In the notification settings list, the toggle switches lose their state when rows scroll off and back on screen or get recycled. A switch can flip back, or flipping one can seem to affect another. Toggles should keep whatever state the user chose.

In the adapter's getView, each recycled convertView has its Switch set with setChecked(item.getToggleSwitchFlag()) before the new listener is attached. The old listener from the previous row is still on the Switch at that moment. Setting the checked state can therefore fire that stale listener, which calls changeToggle for whichever row the view last showed. On top of that, the listener never writes the new value back to the item. The comment even says the viewList flag is left alone. So as soon as the row is rebound, it falls back to the old flag from the model.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Inside the listener, I'll update getItem(position) with isChecked before calling changeToggle, and fix the comment to match. This follows the usual clear-bind-reattach pattern instead of keeping state in the view tag. A test should flip a toggle, scroll it away and back, and check that the state stays and that changeToggle runs only for the row the user touched.